The currency view has three problems. Binding an equal config again restarts the page-flip timer, so frequent rebinds can keep the page from ever advancing. After the view is detached and reattached, its photos stay blank until new data is bound. The divider under the last table row is dropped only when the table has exactly nine rows, so tables of other sizes show a stray rule at the bottom. The view should page steadily, recover its photos on reattach, and end every table cleanly.

At present `bind` works out whether the new `Config` equals the old one and uses that to keep `pageIndex` and the loaded photos. It still calls `schedule()` every time, though, and the existing comment admits this restarts the `PAGE_MS` timer. If the host rebinds identical data more often than `PAGE_MS`, the page never turns. So I call `schedule()` only when the data has changed, which leaves any pending tick alone, and I update the comment to match. I could make `schedule()` itself skip when a tick is already queued, but reattach depends on it re-syncing, so I keep it as it is and gate the call in `bind`.

On detach, `onDetachedFromWindow` calls `stopAnimations()` and `releasePhotos()`, and a comment notes that attaching does not prefetch again. On reattach the view reschedules but stays without photos until the next bind. I add a `prefetch()` call in `onAttachedToWindow`, guarded by `config.hasData`, and drop the old comment. Unlike `schedule()`, this prefetch is not tied to visibility. Fetching photos while the view is hidden seems fine to me, since it starts no timed work. I still need to confirm that `prefetch()` is cheap and idempotent when the photos are already present or still loading.

The row rule is drawn only when `index != LAST_ROW_INDEX`, a hard-coded 8. That is correct only for nine rows. Comparing against `rows.lastIndex` handles any count, including a single row, and the constant can then go.

Tests should pin down four things. An equal rebind must not delay the next page flip. A changed rebind must still reset scheduling. A detach followed by a reattach must request the photos again when `hasData` is true. The bottom rule must be omitted for tables of several different sizes.